The older version's search configuration screens (the Yahoo and Jorudan screens built on BaseSearchConfigActivity) need to reuse the shared date-and-time dialog handling that SearchFragment already uses. Today the focus handler for the dialog's hour and minute fields works only with a SearchFragment. An activity-based screen cannot use it to update the dialog's date summary when a field loses focus. Both kinds of screen should get the same behaviour. When a typed hour or minute is committed, the summary text in the open dialog refreshes. Unparseable input resets that part to zero.

FocusChangeHandler stores a SearchFragment and reaches into it in two ways. It reads the public dialogView field to find R.id.textViewDialogDate, and it calls formatDateTime(datePicker, state) to fill that label. It does this after parsing the hour (list position 0) and after parsing the minute (position 1). Nothing else of the fragment is used. So the dependency really comes down to "a host with a dialog view and a formatter". The concrete fragment type is what keeps an Activity subclass from using the handler.

I'll introduce a small interface, TimeDialogHost, exposing getDialogView() and formatDateTime, and type the handler's field, constructor parameter and local variable against it. An instance field can't go on an interface, so the read of dialogView becomes getDialogView(). SearchFragment implements the interface, with a final getDialogView returning its existing dialogView. BaseSearchConfigActivity implements it as well, and it also moves to FragmentActivity. I prefer this over making the activity hold or fake a SearchFragment, or duplicating the handler. One handler keeps the parse, reset and summary logic identical on both screens.

Related changes: TimeState has to become a static nested class, so that the activity can create one without an enclosing fragment. A two-argument hour/minute constructor is handy there. FieldClickHandler apparently no longer needs the fragment passed in, and SearchFragment's call site changes to match. The activity's own implementation of getDialogView and formatDateTime still needs a look to confirm it returns the currently open dialog's view. Otherwise findViewById could hit null. Tests should open the older screens (Robolectric), type an hour and minute and then move focus. They should assert that the dialog's date label reflects the new time and that non-numeric or empty text resets the picker and state to zero.